The scheduled-upgrade screen has three problems. In change mode, if the stored appointment time is missing or cannot be parsed (for example, when the appointment belongs to another car), the screen crashes while setting the time wheel. When the current minute is already a multiple of 5, the default wheel time falls to 00:00 the next day instead of a few minutes ahead. Also, booking, changing and cancelling run straight away on a tap. The screen should open without crashing, default to five minutes past the next 5-minute mark, and ask for confirmation before booking or cancelling.

In change mode the activity calls TimeUtils.string2Date(appointmentTime) twice and reads .hours and .minutes straight off the result. When there is no usable appointment, which happens when the booking belongs to another car, the parse gives no date and the screen dies. I'll parse once and set the wheel's default only when a date comes back. Otherwise the wheel keeps its own default time, which is reasonable because there is nothing of ours to pre-select.

The default-time rounding is wrong at the boundary. remainder is nowTime.minute % 5 and delayMinute is (5 - remainder) % 5. The extra five minutes is only added under the condition 5 - remainder < 5, which is false when remainder is 0. So at 10:05 nothing is added, nextFiveMinuteLocalDateTime equals now, and, as the existing comment itself says, the later isAfter check fails and the default drops to 00:00 of the next day. I could special-case remainder 0, but simply always adding delayMinute + 5 gives the intended rule everywhere: 10:07 becomes 10:15 and 10:05 becomes 10:10. The comments need updating to match. One edge case still needs a look: near midnight the result crosses into the next day, and I should check that the comparison against oneDayAfter still handles that the way it did before.

The two buttons currently call scheduleUpgrade(false) and cancelScheduled(false) with no confirmation. I'll move the click handling into a listener class, OTAUpgradeScheduledClickListener, built with the activity and an index: 0 for tvScheduledChange and 1 for tvScheduledCancel. It shows a confirm dialog and then does what the inline lambdas did. The change button always books. The main button cancels when isChange is true and books otherwise. I prefer this to inlining dialog code in both lambdas because it keeps onCreate-style setup short and the dialog logic in one place. The listener needs access to isChange, scheduleUpgrade and cancelScheduled, so I have to check their visibility from outside the activity.

Tests should pin down three things. A null or unparseable appointmentTime in change mode does not crash and leaves the wheel at its default. With the clock at an exact multiple of 5 minutes, the default is five minutes later, not the next midnight. Each button shows a dialog first and calls the right action only on confirm, with the cancel button's action depending on isChange.